The care search overlay needs a list that shows suggestions while a query is typed and most-read articles while it is empty. The shared row switch used by the care lists is moving to generic numbered cases, so the care teaser list must keep working under the new case names.

Today the care teaser list builds four `TemperatureReadOperation` delegates for the wide, list, long-card and secondary long-card layouts. Each passes a `SwitchFunction` case whose name copies its `CardLayout` entry. The same enum also serves the category list and the actions bottom sheet, and the new search list adds two more delegates. Names tied to one screen probably no longer fit a switch shared this widely, so the cases become numbered variants. Every call site has to follow, or the build breaks.

The mapping must be exact: wide goes to 7, list to 8, long card to 9, and secondary long card to 10. Layouts, item factories 2 to 5 and binder indices 0 to 3 stay as they are. Other callers of the old names still need a look. A test should check that each teaser layout still binds and renders through its own variant.